The parameter and local variable names in BloodPressureDAL are hard to read. There is `bvpress`, there is `dbbPre` for the row looked up by time, and there is `bps2` as the loop variable in the bulk insert. Sibling DAL classes have the same problem, such as `HeartRates` in the blood-oxygen DAL and `dbHrv`/`listHrv` in the band-sport DAL. We want names that say what each value holds, used the same way across the DAL classes, so the insert-or-update logic is easier to follow and review. Behaviour must not change at all.

At present `insertOrUpdate` in this DAL takes a `bvpress`. It looks up an existing row with `query(bvpress.getTime())` and stores the result in `dbbPre`. When nothing matches, it assigns an id, swaps sbp and dbp if sbp is smaller, and calls `insert`. When a row is found, it copies that row's id, does the same swap, and calls `update`. The bulk method walks the list with an `Iterator` and casts each element into `bps2`. `insert`, `update` and `delete` also take `bvpress`. None of these names says what the value is. `dbbPre` in particular reads like a typo and hides the fact that it is the stored row matched on time.

I'm renaming the entity parameter to `bloodPressure` everywhere, including the bulk loop variable. I'm renaming the looked-up row to `stored`. I'm using `stored` rather than something like `existing` or `dbRow` because the other DALs are being aligned on the same word. BloodOxygenDAL, StepTotalDAL, StepDetailsDAL and BandSportDAL all have an insert-or-update that queries a key and keeps the id. Using one name across them lets a reader see at a glance that they follow the same pattern. Their leftover list names such as `listHr` and `listHrv` are becoming `list` for the same reason.

This is rename-only, so I'm not touching the logic. The sbp/dbp swap stays duplicated in both branches. The id set before `insert` is still overwritten inside `insert`, which the comment already notes. `insert` still prints and returns 0 on failure. Merging the duplicated swap would be tempting, but it would be a behaviour-adjacent change, and I want this one to stay purely mechanical. The method names and signatures other than parameter names stay the same, so callers need no edits. Java parameter names are not part of the binary interface either.

Edge cases are unchanged. A null or empty list returns early. An sbp equal to dbp is not swapped, because the comparison is strictly less-than. Existing tests, or a quick check, should confirm three things. First, inserting 80/120 stores 120/80. Second, re-inserting at the same time updates the existing row rather than adding a new one. Third, `getCount` and the query methods in the sibling DALs return what they did before. Since only identifiers move, a successful compile plus those checks should be enough. I'll also scan each renamed method to make sure no new name shadows a field or another local.